The webshop and offerwall Android clients each hard-code the "{}" success payload, and their log-level helper is named jsonToLog, which hides that it only reads the "logLevel" string. Both clients should use one shared payload definition and a clearer name, with no change in behaviour.

In the webshop client, the success consumer for opening the web view posts callback.onSuccess("{}") to the main thread. A private static helper, jsonToLog, returns json.optString("logLevel", ""), which is an empty string when the key is absent. The offerwall client has the same helper under the same name and builds its own "{}" for its success callback, so the two copies can drift apart. I want the success payload to come from a JsonHelper constant holding the empty JSON object. I still need to check where that constant is declared so that both clients can reach it. I also want to rename the helper to jsonToLogLevel in both files, because the old name suggests it converts JSON into a log.

The helper keeps its empty-string default, so a missing key still reaches the level switch unchanged. Every caller of jsonToLog in this file has to be renamed to match. The offerwall client calls it as JsonHelper.jsonToLog, which suggests the helper sits inside a JsonHelper class in each file, but I should confirm that here. A test should check that a successful open still delivers exactly "{}" to onSuccess. It should also check that log-level parsing is unchanged when the key is present and when it is missing.